The network and file helpers are called through single-letter names such as `NetUtils.d`, `NetUtils.e`, `NetUtils.a`, `ToastUtils5.a` and `FileUtils.c`. Nobody can tell from a call site what the check does. Callers should use readable helper names like `isNetworkAvailable`, `getNetType`, `show` and `isFileExists`. Behaviour must stay exactly the same.

In this fragment the two "重新预约" dialog buttons and `onAppointmentStatus` check `NetUtils.d(context)` before calling `presenter.addAppointment` or `handleAppointmentStatus`. Otherwise they toast a network error. Elsewhere the same idea appears as `NetUtils.e` in the calendar view, and the download manager uses `NetUtils.a` to compare against `NetType.WIFI`. Two opaque names for what looks like the same availability check is confusing, and it is unclear whether `d` and `e` differ. I'll point every caller at `isNetworkAvailable`. Before merging I still need to confirm in `NetUtils` that `d` and `e` have the same semantics, so the calendar doesn't quietly change behaviour.

The renames are mechanical. The `context` argument stays, and so do the branches and the `ToastUtils5.show(getString(R.string.net_error))` fallback. Leaving the old names as aliases would keep both spellings alive. So I'll migrate the call sites in the same change, and that includes the toast and `FileUtils` calls in the PDF screen. Compilation is the main test: any stale call to an old name fails to build. A light test should confirm that with no network, booking shows the error toast and never reaches `addAppointment`.